The undo bar needs to run a single kind of action callback, but ReloadCallback still implements the older retry-style state callback. It should be usable as an undo bar action, so that its feature-tracking and reload behaviour works anywhere an undo entry's action is expected.

Right now ReloadCallback implements StateCallback and BalloonCallback, and its reload switch sits in onRetry(). The comment there says every kind reloads the page on that path, so the owner has to be a ToolClickListener. The callback only stays useful if it fits the interface the undo bar expects. Other callbacks, such as SaveCallback and SurfSession, are moving onto UndoAction and its single method i(). So I'll swap StateCallback for UndoAction and rename onRetry to i() while keeping its body. BalloonCallback stays. Writing an adapter would only add another wrapper around the same switch.

The kind and owner contract does not change. Kind 3 still carries an ActionRunnable, and calling i() on it still risks a ClassCastException if that path casts to ToolClickListener. I need to check every caller of onRetry on ReloadCallback and every place that passes it as a StateCallback, since those sites have to change too. A test should check that i() on a ToolClickListener-owned instance reloads the page just as onRetry did.